The leave module keeps the signed-in user's stored credentials under names that say nothing about what they hold. LeaveSingleton has `sWhite` and `sBlack`, LeaveRepo has `n` and `p`, and the activity's loader is called `generateGray`. Anyone reading how leave requests are authenticated has to trace each assignment to learn which value is the username and which is the password. The names should describe their contents, and behaviour should stay exactly the same.

Today `generateGray` in LeaveMainActivity reads "username" from the "username_tag" preferences into `LeaveSingleton.sBlack`. It decrypts ENCRYPTED_PWD into `LeaveSingleton.sWhite`, or shows the re-login error when no encrypted value is stored. LeaveDashboardFrag repeats this load when `sBlack` is null. LeaveRepo copies the two fields into `n` and `p` and passes them to `Credentials.basic`. Nothing is wrong at runtime, but the colour names hide what each value is, and an accidental swap would be easy to miss. I'm renaming to `username` and `password` on the companion object and in LeaveRepo, and calling the loader `loadCredentials`. Those names match what the code actually does, and the comments already describe them that way.

This is a pure rename, so every reference has to move together: the activity, the dashboard fragment's null check and assignments, its comment that mentions `sWhite`, and LeaveRepo. Other callers of these fields probably exist and still need a search before building. No test should see any difference. Basic auth should still be built from the same username and password, in the same order.